The email helper in AppUtil builds its send intent in a local variable called `intent2`. The name says nothing about what the intent is for, which makes the function harder to read and maintain. Give it a descriptive name, with no change in behavior.

The function builds two intents. `emailSelectorIntent` is an ACTION_SENDTO intent with a "mailto:" URI, used as the selector. The second is an ACTION_SEND intent that carries the recipient, a subject formatted with the app name, and the body text. That second one is stored in `intent2` and returned. The "2" only hints that it was created after the first intent. It does not say that this is the intent actually being sent, so readers have to work out the role of each object.

I am renaming `intent2` to `mailIntent` at every use: the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, the selector assignment, and the return statement. The name is local to the function, so callers are unaffected. I am leaving `mailSubject` and its `var` declaration alone to keep the change small. Behavior is identical, so existing tests need no update. At most, a test could check that the returned intent's action, extras and selector are the same as before.